Charset detection for files in StringCoder relies on a detector class whose name and methods give no hint of what it does, which makes the code hard to read and maintain. Detection should go through the standard juniversalchardet detector, and an unreadable file should yield no charset instead of failing.

Right now getFileCode builds an a_2 and calls its a(File) method. Nothing in the name tells a reader that this is charset detection, or what the method returns when it can't decide. I want to call UniversalDetector.detectCharset(f) from org.mozilla.universalchardet, which does the same job and reads plainly. That call can throw IOException, so I catch it and return null. The reasoning is that a file we can't read has no charset we can report. The detector probably also returns null for content it can't classify, so callers already need to handle null either way.

Other parts of the project need checking too. The juniversalchardet dependency must be added to the build, and any other users of a_2 should be found so the old class can be removed once nothing references it. Tests should cover a UTF-8 file with multibyte text, a file that doesn't exist or can't be read (expect null), and probably a very short ASCII file to see what the detector says.